The medical list adapter, which shows western and Chinese prescription rows, binds its views and item clicks through short, unclear method names on the view holder and adapter: `l(...)` to look up views, and `v1(...)` with a `BaseQuickAdapter.k` callback whose method is `a(...)`. The rest of the project is moving to the list-adapter library's ordinary API. Against that API these calls probably no longer resolve. The adapter should use the library's standard view-lookup and item-click API. Rendering, expand/collapse behaviour and click handling must stay exactly as they are today.

Today `convert` in this adapter gets about forty views with `holder.l(R.id.…)`. The method is already named `convert`, and it already extends `BaseQuickAdapter<MedicalNewListV3Bean, …>`. The western branch puts a nested `MedicalListAdapter` on the thumbnail list. It registers that adapter's item click through `imageAdapter.v1(new BaseQuickAdapter.k() { public void a(...) })`. The click handler builds `medicalIds` from every entry in the row. The other adapters moving alongside this one show the target API. Their imports go from `com.chad.library.b.a.*` to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `A(...)` becomes `convert(...)`, `l(...)` becomes `getView(...)`, and `v1`/`k`/`a` becomes `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. I should bring this adapter into line with them. Otherwise it is left calling names the real `BaseViewHolder` and `BaseQuickAdapter` probably do not have.

The need comes from the holder and adapter method names, not from any logic. Every view lookup goes through `holder.l`. That includes the plain field grabs at the top, and also the lookups made for or inside listeners: `rl_china_zk`, `ll_yz_normal`, `ll_yz_zk`, `tv_ty`, `tv_update`, `tv_delete`, `tv_all_add_medical`, `tv_add_medical`, and the later `iv_drug_pic`, `tv_sy_ts`, `iv_remaining`, `tv_gg` and `tv_num`. All of these have to change together. A partial rename would leave the class uncompilable.

I could add a small helper or a subclass of the holder that keeps `l` as an alias for `getView`. That would keep this file untouched. But the other adapters in the same effort call `getView` directly, and a shim would keep the unclear name alive in one place only. So I rename at each call site and keep every resource ID, visibility change, `setEnabled` call and listener body as it is. The anonymous `View.OnClickListener` classes still capture `holder`, `item` and `ivYzNormal`. Those captures do not change, so they stay valid. The nested listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The parameter list is the same as the old `a`, so the body moves over unchanged.

There are edge cases with typing. The assignments such as `TextView tvDrugName = holder.getView(...)` have no cast. They rely on `getView` being generic over its return type. That probably holds for the library line these imports point at, but I should confirm it when compiling. The `View ivRemaining` lookup and the `LinearLayout rlChinaDetail` lookup (despite its name) only need the inferred type to match the layout. Behaviour stays the same: the expanded state still lives on `item.data.get(0).isSelect()` and is reapplied on every bind. The thumbnail adapter is still rebuilt per bind over the shared `item.data`.

This file has other calls with unclear names. The image-loading chain on `ivDrugPic` uses `d_2.E(...)` and `g_2.c(...)`, and fields like `x_2` show up in the sibling adapters. Those belong to other libraries or base-class members, not to the holder and click API I am renaming. They still need a look, and I leave them out of this change. Along with this file, the other adapters being moved need the same import, `convert` and `getView` treatment. The build dependency should point at the standard library artifact.

A test should pin down that the class compiles against the standard `BaseQuickAdapter`/`BaseViewHolder`. It should also check that binding a Chinese row and a western row gives the same visibility states as before. Tapping `ll_yz_normal` and `rl_china_zk` should still toggle the expanded block and icon. When a row has several drugs, tapping any thumbnail should still fire the history navigation with all of that row's ids in `medicalIds`. The `tv_ty`, `tv_update`, `tv_delete` and add buttons should still reach `listener`.